In the search screen's user tab, the method that fetches user search results is named as if it loaded the followed-users list. This misleads anyone reading or extending the fragment, since it actually runs the user search for the current query. The name should say what the method does. Behaviour must not change: initial load, new search, pull-to-refresh, load-more and retry all keep working as they do now.

SearchUserFragment takes the search content from SearchActivity and then calls requestFocusUserList. That method gets the device IMEI through TelephonyManager and sends an OkHttpUtils request for the user search page. The same method is called from the "BingQuanSearch" subscriber, the refresh listener, the load-more listener and one more reset path. Each of those, except load-more, first sets page to 1, clears userBeanList and notifies userAdapter. The name "Focus" probably comes from a followed-users list elsewhere, and here it is simply wrong. I will rename the method to requestSearchUserList rather than write a new wrapper or add a comment, because the method is private. A rename then reaches only this file and leaves no stale alias behind.

Every call site has to change with the declaration: the onActivityCreated-style initial load, the search event handler, onRefresh, onLoadMore and the retry/reset method near the bottom. Leaving one out would stop compilation, so the compiler catches anything I miss. The logic inside the method and the page bookkeeping around the calls stay as they are. Nothing outside the class can reference a private method, so no other file needs changes. No new test is needed for a pure rename. A quick manual check that the first load, a new search, pull-to-refresh and paging still fill the list confirms nothing regressed.